When a web page in the app asks the bridge for a segment control in the title bar, the segment should take the title's place and be actually visible in the bar. Today it gets no usable room next to the title. Pages that switch views with a segment, such as funds versus news, depend on this working.

In AtyEmpty, the toolbar content is a horizontal LinearLayout added to mToolbar with MATCH_PARENT width. Inside it, mTitleView sits with a weight of 1 and zero width, followed by mToolbarMenu. The content row therefore fills the whole toolbar, and the title soaks up whatever width is left in that row. When a page adds a segment view to the toolbar through the bridge, probably via addSegmentControlAndCallBacksDefaultSel, the segment is left with no usable width. I plan to size the title to its own text instead of giving it a weight. The content row will be WRAP_CONTENT wide and centred with Gravity.CENTER in its Toolbar.LayoutParams, so the title stays centred and any other toolbar child gets the remaining space. I prefer this to special-casing the segment path, because other views a page adds probably benefit too. Whether a long title can still crowd the segment out needs a look.

The existing FragWebViewTest full-page test already checks the title text, "Fund notice". I'll extend it to call the bridge with two labels, "Funds,News", and the callbacks "onFunds,onNews" with default "0". Then I'll idle the main looper, find seg_webview_group, and assert that it has two children and a width greater than zero. The width check is what pins down the layout fix. I'll also adjust the class comment to mention the segment.